The launcher's splash screen is only tested for the case where no account is saved; there it must end on device sign-in. Every route a returning user takes is untested. That includes a saved panel account opening the home screen with its expiry notice, an account expired for days being signed out and sent back to sign-in, and the saved login type (single stream, local videos, or a panel account with automatic sign-in off) choosing the first screen. These are the paths most users hit on every launch. Regressions in them should fail a test rather than reach users.

Today the launcher test class has one case, withoutASavedAccountTheSplashRoutesToDeviceSignIn. It starts the stub servers with an empty argument and walks the screens with a 10000 budget and a count of 3. It then checks that the first screen is LauncherActivity and the last is SignInDeviceActivity. Nothing covers what happens when preferences already hold an account. The splash probably branches on the stored login flag, the login type and the account's expiry, and none of that branching is held in place by a test.

I want a small helper, lastScreen, so one test can check several launches in turn. It clears walker.screens, walks again with 5000 and 4, and returns the class of the final screen. Clearing first matters because the same walker is reused across launches inside theSavedLoginTypePicksTheStartScreen. Without the clear, a stale screen from an earlier launch could end up being the one asserted on.

To seed a panel account I first call walker.saveAccount with a fixed demo account. Then I write a UserInfo through AppHelper.saveLoginData, the way the sign-in screens store it: username and password split from the given string, status "Active", and an expiry in epoch seconds, the given number of days from now. I also put islogged to true through the editor. Using AppHelper keeps the seeded state in the same format the app reads back. Writing raw preference keys would drift as soon as that format changes. For these cases the servers start with "0" rather than the empty string. What that argument controls lives in the walker's server setup, which probably changes alongside, and it still needs a look.

The cases I pin down are these. An account due 30 days from now ends on VUIActivity, and the second screen's text contains "Vence em 4 semanas". An account whose expiry was three days ago passes through VUIActivity as the second screen, ends on SignInDeviceActivity, and leaves isLoggedIn false, so the stored session is really cleared and not just skipped. Then the login type drives the first screen. After walker.saveAccount, "single_stream" leads to SingleStreamActivity and "videos" to LocalStorageActivity. "one_ui" with autologin set to false returns to SignInDeviceActivity. Each of these shares one AppHelper instance and relaunches through lastScreen. The 30-day text depends on how the home formats relative dates. Asserting with contains on the collected texts keeps the check loose against surrounding wording.

Alongside this, the walker probably needs saveAccount and a static texts helper if they do not exist yet. Sibling tests for sign-in and single stream use the same walker, and those for sign-in, profile and single stream the same AppHelper conventions, so those helpers should behave the same for all of them. The tests exist to fail when launch routing for a saved account changes: the landing screen, the expiry notice, or the sign-out of an expired account.